Clue types and clue statuses are compared against bare integers such as 14, 12, 5, 15, 7, 13 and 1, 2, 3, 4, 41. The same comparisons are repeated in the clue detail screen, the clue list adapter, the clue check adapter and the clue list activity. Nothing in the code says which business meaning a number carries. That makes the branches hard to read, and a typo or a changed code is easy to miss in one place while the others are updated. I want each type and status referred to by a meaningful shared name. Every screen must keep its current behaviour exactly.

Right now ClueDetailActivity builds its content string by testing getClueType() against literal numbers. Type 14 shows name and address, 12 shows dispute status and details, 5 shows plate number and violation, 15 shows community, company and name, 7 shows community info and details, and 13 shows location and hazard details. Any other type falls back to getContent(). Further down, a switch on getStatus() groups 1 with 2 as "上报中", and 41 with 4 as "采纳", where the score is shown only for that branch. Status 3 is "未采纳". The comments explain what each number does, but nothing says what a number means. Someone reading "case 41" cannot tell that it is the rewarded-adoption state.

The underlying problem is duplication of magic numbers. The same codes are checked in ClueListAdapter, ClueCheckAdapter and CluesListActivity, each with its own literals. The codes are part of the backend contract, so they belong in one place. I'll put named constants in AppConstant, which already lives in the app package and which these classes can import. The type names follow the pinyin of the categories: CLUE_TYPE_CHU_ZU_FANG_WU for 14, JIU_FEN_XIE_TIAO for 12, WEI_ZHANG_CHE_LIANG for 5, WAI_LAI_REN_KOU for 15, SHE_QU_JI_FEN for 7, XIAO_FANG_YIN_HUAN for 13 and CHENG_SHI_WEI_XIU for 6. The status names are CLUE_STUTAS_TUI_HUI for 1, SHANG_BAO for 2, WU_XIAO for 3, CAI_NA for 4 and YI_JIANG_LI for 41. I'll keep the existing "STUTAS" spelling so the status constants are named consistently across all files.

I considered an enum instead. ClueBean exposes plain int getters, though, and Java switch statements need compile-time constants. Static final int fields work directly in the existing switch cases and if-chains, with no change to ClueBean. An enum would force a mapping step everywhere, and unknown server values would need special handling. The constants must be declared as public static final int literals, or the case labels won't compile.

This has to be a pure rename of literals. The order of the if-chain stays as it is. The paired case labels stay paired, and the default and else fallbacks stay untouched. In the detail activity the type-7 branch tests only 7, while ClueListAdapter and ClueCheckAdapter test 7 or 6. I'm not going to unify that here, because it would change what type-6 clues display on the detail screen. The same restraint applies to the 0 check on getDisputeStatus(): it stays a literal, since it isn't a type or status code.

Each constant needs to be checked against the literal it replaces in every file, because a wrong mapping compiles silently. The easiest slip is swapping 4 and 41, or 1 and 2, within a paired case. There are other files in the project that probably still use these literals as well. I should search for comparisons against getClueType() and getStatus() and convert those too, so that no place is left behind.

A test should pin down that, for each type (14, 12, 5, 15, 7, 13) plus one unlisted value, the detail content string is exactly what it was before. For statuses 1, 2, 3, 4 and 41 the status text and colour should be unchanged. A constants test should assert each AppConstant value equals its expected integer, so that later edits to the numbers are noticed.